Several callers ask the user-state provider for the coin count and cash amount by the names getCoinCount, getAccountCoins, getCoins and getCashBalance. They also call updateUserInfo(UserInfo) and reportEvent(type, userId, nickName). The interface has none of these names, so those callers fail to build. They need to work against the data the provider already holds.

The provider interface already exposes getUserLevel and getBalance, which in practice hold the coin count and the cash amount. It also has setUserInfo and a three-argument updateUserInfo(type, userId, nickName). Callers expect other names. I could rename the existing methods, but implementers such as UserInfoManager override them, and so probably do other callers. Instead I'll add default methods to the interface that forward to the existing ones. That way no implementation has to change, and old and new names stay in step. LoginProvider and ShareProvider get the same kind of forwarding aliases.

The new updateUserInfo(UserInfo) takes one argument and the existing one takes three, so the overload can't be ambiguous. Any implementer that already defines a one-argument updateUserInfo would now override the default, so that still needs a look. A test should stub getUserLevel, getBalance and setUserInfo. It should check that every alias returns or forwards the same value, and that reportEvent passes type, userId and nickName through in that order.